A few local variable names in the device settings screens are misspelled. The list of wake-up interval labels in the power and mode manager screen is called wakeUPTimeStingList, with "Sting" where "String" is meant. The same slip shows up in the alarm detection settings, and a password variable elsewhere is spelled with three s's. These typos make the code harder to read and to search. The names should be spelled correctly, and nothing the user sees or what the screens do should change.

In the wake-up interval picker, the method builds a list of labels such as "1s" or "15s". If end is at least 60 it takes them from a fixed array. Otherwise it counts start up to end, and that loop reuses start as the counter. The list is passed to timeIntervalDialog.setDate when the popup is created. In onOk, after the null and bounds guard, an entry is read back by position, its last character is dropped and the number is multiplied by 1000. The list variable is named wakeUPTimeStingList, which is a typo for "String".

I'm only renaming it, to wakeUPTimeStringList. Since it is a final local that the anonymous popup callback and the select callback capture, every reference is inside this method. That means the declaration, the two add calls, the setDate call, the guard and the get in onOk. A partial rename would not compile. I'm leaving the odd casing of "wakeUP" alone so the change stays a spelling fix and not a naming overhaul. Nothing about building the list, the bounds check or the label-to-millisecond conversion changes.

The same pass fixes recordTimeSting and customSilentTimeSting in the alarm detection settings, and curPasssword in the device modify screen. Each is a local rename of the same kind. No tests are needed beyond compiling, but the picker should still show the same entries and save the same values, for example "15s" becoming 15000, both when end is 60 or more and when it is below 60.